The Play button on a movie's info screen ignores the player chosen in settings. It always opens the built-in player, even when the user has picked VLC or another external player. Playing a movie straight from the movie screen does respect the setting, so the two entry points disagree. The info screen's Play should behave the same way: open the chosen player, and if that external player is not installed, offer its store page just as the movie screen does. Users who set an external player expect every movie to open in it.

Today the movie screen's item click handler has a direct-play branch. It reads `settings.getPlayerType()` and builds the stream URL: the M3U movie's own URL, or `DeviceHelper.buildStreamUrl` from host, username, password, stream id and extension. It then switches on the type. Type 0 starts `MovieMobilePlayer` with name, stream id, an empty description and the category name. Type 1 looks for VLC and starts it by explicit component. Type 2 asks `ActivityInitializer.findExternalPlayer` for a package and class. When types 1 or 2 find nothing, it calls the instance method `showExternalPlayerDialog`. `MovieInfoActivity` has none of this. Its play button builds an intent for `MovieMobilePlayer` directly, so the setting never reaches it.

The root cause is that the whole decision is inlined in an anonymous listener and tied to `MovieActivity.this`. The dialog method also leans on the instance fields `words` and `this`. Nothing outside the class can reuse it. I could copy the switch into the info screen, but then two copies of the URL building and the VLC extras would drift apart. I could have the info screen relaunch the movie screen to play, but that is roundabout. I'd rather lift the logic into a public static `playMovie(BaseActivity, MovieModel, String categoryName)` on `MovieActivity`. Both callers would use it, and it sits beside the dialog it depends on.

Being static, `playMovie` creates its own `AppPreferences` from the activity instead of using the `settings` field. Every `MovieActivity.this` becomes the passed activity, including `startActivity`. The category name becomes a parameter. That matters because the grid derives it differently for M3U playlists (`movie.getCategory_name()`) than for provider accounts (`categoryNameById`). The info screen already has the name from its intent. `showExternalPlayerDialog` also becomes static and takes an `android.app.Activity`, so it needs that import. It gets its words through `DeviceHelper.getWordModels(activity)` rather than the instance field, and it hands the activity to `OkClickListener`. I still need to check that `OkClickListener`'s constructor accepts a plain `Activity`, or at least whatever type `BaseActivity` is. The grid's direct-play branch then shrinks to one call.

On the info screen side, the play button only has a name, stream id and category name, not a `MovieModel`. So it has to look the movie up, probably in `SeriesRepository`'s Realm by `stream_id`. It then drops its `Intent` and `MovieMobilePlayer` imports and imports `MovieModel` and `SeriesRepository`. One edge case is `findFirst()` returning null if the stream id is not stored. `playMovie` would then throw on `movie.getUrl()` or `getStream_id()`. That needs a look, though the info screen is normally only reached for stored movies. For the M3U case the URL comes from the stored model, which is another reason to pass the model and not just an id. The info screen's class comment should also stop saying "built-in player".

Another edge case: in type 2 the `ActivityNotFoundException` is swallowed. This holds whichever screen calls it, and I am not touching it here.

The test should cover both entry points with a missing external player. With `player_type` 1 and a movie in the resume list, playing it should show the install dialog. Its positive button should start a `market://details?id=org.videolan.vlc` intent. Then, with `player_type` 2, I build `MovieInfoActivity` with a stored movie's name and stream id and click `playButton`. The latest dialog should appear, and its OK should open the store page for `com.mxtech.videoplayer.ad`. That proves the info screen no longer goes straight to the built-in player.